The video-control callbacks on the sync clients have names that don't say what they do. onMessage stops, onOpen plays, onError pauses and onTime seeks. Anyone reading or overriding the Google Cast sync client is misled. The methods should be named for the video action each one performs.

Today GoogleCastSyncClient overrides four callbacks that map onto GoogleCastFacade. onMessage calls stop, with the video and reason ignored. onOpen calls play, onError calls pause, and onTime calls seek with the position. The names come from the shared ConnectionListener and BaseSyncClient, so an "error" callback that quietly pauses playback is a trap for anyone reading the code. I'm renaming these to stopVideo, playVideo, pauseVideo and seekVideo, and the bodies stay the same. Adding new methods beside the old ones would leave two names for one action, so a straight rename is cleaner.

Because these are @Override methods, the rename only compiles if BaseSyncClient and every sibling change in the same step. That covers GoogleCastOnlyClient, DefaultSyncClient and the SyncClientExtension wrappers, including the acceptsEvent comment. ConnectionListener and the device-side delegates need a different rename, with onOpen and onTime both becoming startVideo, onClose becoming playVideo and onDuration becoming seekVideo. Any remaining callers of the old names still need a look. A test should check that each new method reaches the matching facade call, with seek passing the position through unchanged.